The account screen, the support ticket list and the single ticket screen ignore the second argument the navigation passes them and always fetch their view model from Hilt. Their callbacks are also typed as the app's own zero- and one-argument function types, which may not match what the navigation hands over. Because the screens ignore their composer and change flags, they also cannot restart on their own. Each screen should use a view model that the caller provides and fall back to Hilt only when none is given. Each should accept the callback type the navigation uses and restart with the same arguments it was first called with.

Right now AboutScreen, LoginScreen and ReviewScreen each take a callback (ZeroArgFunction or OneArgFunction), a `modifier: Any?`, a composer, and the `changed` and `defaults` ints. The body ignores everything after the callback and opens with `hiltViewModel<...>()`. As a result, a caller that already holds an AccountViewModel, SupportListViewModel or SupportDetailViewModel cannot hand it in. The screens also do nothing with the composer or the flags, so nothing can restart them as a unit. The restart dispatch described next to n4.e_2 probably calls each screen with its view model in the slot after the callback, and it looks up the screen by a case number. A slot typed `Any?` and named modifier does not carry that meaning.

I plan to type the second parameter as the specific nullable view model and resolve the model as `viewModel ?: hiltViewModel<...>()`, so the Hilt path still works whenever nothing is passed. I will wrap each body in RestartableScreen, passing a fixed case number (1 for the account screen, 29 for the ticket list, 28 for the ticket detail), the callback, the view model, `changed` and `defaults`. That gives a restart the same inputs as the first call. The callback types become x4.a_2 for the zero-argument callbacks and x4.c_2 for LoginScreen's `onOpen`. It is unclear what those names stand for. They appear to be what the navigation passes, so the ZeroArgFunction and OneArgFunction imports go. Registering a restart lambda by hand inside each screen would also work, but one shared wrapper keeps the case numbering in a single place.

The same reshaping is needed in the other screen files: the billing, crypto payment, demo results and admin routes, among others. Each case number has to match the order the restart dispatch switches on. A wrong number would probably make a restart call the wrong screen, so I need to check each number against that order. I also need to check that every call site now passes a view model or null in the second slot rather than a modifier value. A modifier there would no longer type-check.

Tests should pin down three things. A supplied view model is the one whose state the screen collects. A null view model still falls back to the Hilt instance. A forced recomposition of the restart scope calls the same screen again with the same callback and view model. For LoginScreen, a test should also confirm that `onOpen` still receives its argument through the new x4.c_2 type.